When one property-change listener throws, EwClientEnvironment.firePropertyChanged restarts notification from the first listener. Listeners that already ran get the event again, and a listener that always fails makes the recursion go on without end. Each listener should be notified exactly once, and a failing listener should not stop the others from being told.

Right now firePropertyChanged wraps the whole loop over propertyListener in one try. On any exception it prints the stack trace and calls itself with the same arguments. So every listener before the failing one gets a duplicate event. If the failure is deterministic, the call recurses until the stack overflows. The loop also iterates the live collection, so a listener that adds or removes listeners during the callback probably triggers a ConcurrentModificationException. That exception would then feed the same retry loop.

I'll move the try/catch inside the loop so it wraps only the single propertyChange call. A failure gets logged and the loop goes on to the next listener, with no retry. I'll also iterate over a copy, a new Vector built from propertyListener, so changes to the list during notification don't break the loop. Each listener keeps getting its own PropertyChangeEvent. A test should register a listener that throws between two counting listeners and check that each is called exactly once. It should also check that removing a listener inside a callback does not fail.